On the owner check-out confirmation screen, tapping the receipt-path row before the payment methods finish loading can crash the screen or open a broken picker. The path fields are also written from a background thread while the UI reads them. This should be fixed here and on the other screens that load receipt paths the same way. Separately, the "sure" button does nothing and should confirm the check-out, just like the header's right button.

Right now loadReceiptPath starts a thread that assigns receiptPaths, runs getSelectPathIdx, sets receiptPathName and increments selectPathIdx, all off the main thread. Only the setRightString call goes through runOnUiThread. The tv_receiptPath click handler reads receiptPaths and selectPathIdx on the UI thread with no synchronization, and before the load finishes receiptPaths is probably still null when it reaches showToAccountDialog.

My fix is to have the thread only fetch the array into a local. All the field assignments, the index lookup and the increment then move into the runOnUiThread block, and I reset selectPathIdx to 0 there so each run starts clean. That keeps the state on one thread, which is simpler than locking or marking the fields volatile. The click handler also needs to ignore taps while receiptPaths is null. I'll do the same for BillBatchToAccountActivity and AbookRecordTempFragment, which follow the same pattern. In the fragment, the Config lookup also goes into a local. I'm also routing R.id.tv_sure to the existing btn_head_right branch. A test should tap the path row before loading finishes and expect no dialog and no crash. Once loading is done, the dialog index should be the saved path's array index plus one.